Today there is only one Webup for the whole application, so every user shares the same web-up state. A variable one user sets, such as CUSTOMER, shows up for everyone else. Each user needs a web-up of their own, isolated from the others. The command-line entry point and the back-end tests must keep working with that per-user model.

Webup is application scoped, so Weld hands out a single instance and its variables leak between users. The fix is to make it session scoped. In Weld SE there is no servlet layer to open sessions, though, so nothing would be active when WebupMain or the tests ask for the bean, and every lookup would probably fail with a context-not-active error. I give each caller a session of its own through the bound session context. I obtain BoundSessionContext with BoundLiteral, associate it with a fresh HashMap as its backing store, and activate it. In WebupMain this wraps the run call as the single user's session, then I invalidate and deactivate it before the container closes.

In BackEndTestBase I do the same right after the container starts. I keep the context in a protected static field so subclasses can reach it. In stopBackEnd I invalidate and deactivate it before the container shuts down. Activation is bound to the thread, and that is what the new test relies on. It sets CUSTOMER on the main thread's Webup. A second thread then associates a new map, activates, and reads CUSTOMER. The test must assert that the value is null, which proves the two sessions have separate instances.